Opening the filter editor for a filter that is already saved does not show that filter. The editor screen should come up with the filter's title and its keywords. There is also no test that opens the editor straight on a saved filter, so a regression here would go unnoticed. Separately, when the drawer's edit button opens an editor, the drawer should be closed before the user comes back to the home screen.

Today `EditFilterScreen` passes the result of `EditFilterScreenBodyContent(...)` directly as the `content` of `Surface`. `EditFilterScreenBody` does the same in several places: the `topBar` and `snackbarHost` slots, the `DropdownMenu` content and the `Dialog` content. These lambda classes are not real composable lambdas. Composables are called through an (Object, Object) bridge that these classes lack, so handing them on as slot values fails once the screen composes. I keep the classes as they are and call them from inside real composable lambdas. The `DropdownMenu` one takes its scope, so it gets `(this)`. Rewriting each class as a proper composable function would also work, but it is a wider change than this fix needs.

In the drawer's edit button in `MainPage`, I move `backStack.add(key)` inside the coroutine so it runs after `drawerState.close()`. That way the home screen shows without the drawer on the way back.

The test should start a `FreadNavHost` whose back stack begins at `EditFilterScreenKey(locator, spoilers.id)`, using the first of `filters().activeFilters`. It waits up to 10_000 ms for the keyword "finale" to appear, then checks that "Spoilers" is shown. This pins down that the full editor composes and loads the keywords of the saved filter.